The row click handler in the app picker dialog names its parameters `i` and `l`, and its comment refers to "position i". That makes the indexing contract with the adapter harder to read. The handler should use descriptive names while behaving exactly as it does now.

Today `onItemClick` takes `(parent, view, i, l)`. It indexes `rows` with `i`, casts the result to `AppPickerDialog.Row` and flips `checked`. The comment warns that `i` indexes `rows` directly, so `rows` has to be the list the adapter displays, in the same order. With a bare `i` that warning is easy to misread, and `l` says nothing about what it holds. The fix is a pure rename to `position` and `id`, the names the `AdapterView.OnItemClickListener` signature uses, plus updating the comment and the `rows.get` call to match. The same kind of cleanup probably belongs elsewhere too, for example `bundle` to `notification`, `classif` to `errorClass`, and `obj` to `request`.

I am not changing any logic. `id` stays unused, and the cast and the toggle of `row.checked` stay as they are. I keep the note about the LinkedHashSet preserving the order in which packages were checked. There is no new edge case. A check that a tap toggles the row at the tapped position would still pass unchanged.